VoteListsActivity loads its vote images through a library referenced as `com.b.a.l`, using calls like `l.a(...).a(...).d(...).a(...)`. Nobody can tell from those calls what each step does. The same pattern appears in the other vote screens and list adapters. I'd like all of this image loading moved onto Glide's normal public API, so the code is readable and maintainable.

Behaviour must not change. These images need to keep loading the same way:
- the header image for the user's own vote
- every row in both vote lists
- the image in the share popup

A failed load must still show `R.drawable.moren_shequ`.

Right now VoteListsActivity displays images in four places. The first is the voted header image, filled when `myVoteList` is non-empty. Then there are the photo views in two list adapters, one over `voteList` and one over `votedItems`. The last is `img_vote_share` in the share popup. Each place runs the same chain. It takes a context through `l.a(...)`, the URL through `.a(photo)`, the `moren_shequ` drawable through `.d(...)` and the target view through a final `.a(...)`. The chain works, but the names say nothing. A reader has to guess which single-letter call sets the error image and which one starts the load.

Each call lines up cleanly with Glide's fluent API. The context call becomes `Glide.with`, the URL call becomes `load`, the drawable call becomes `error` and the view call becomes `into`. In the activity I keep passing `VoteListsActivity.this` (or `this` in the share method), so each request stays tied to the activity's lifecycle as it is now. I thought about pulling the repeated four-step chain into one helper in the utils package. I'm not doing that here. Every call site differs only in URL and target, and a plain one-to-one swap is easy to check against the old calls. A shared helper can come later if it's wanted. I'm also not adding a placeholder, crossfade or any other option, because the old calls set only the error drawable.

The same old calls show up in VoteVipActivity2, VoteListAdapter, GoodsListAdapter, AskAdapter, PostGoodsAdapter and ExpertListAdapter. Those files have to move at the same time. The adapters pass a plain context to `l.c(...)`, and that becomes `Glide.with(context)` in the same way. ExpertListAdapter passes a `CircleTransform` in an array. That array becomes `BitmapTransformation[]` passed to `transform`, so `CircleTransform` probably has to extend Glide's `BitmapTransformation` now. I still need to check that. I also need to confirm the Glide dependency is declared in the build. Only after no `com.b.a` import is left anywhere can the old library come out.

For edge cases, a null or empty `getProductPhoto()` should still fall back to `moren_shequ`. I should check how Glide handles a null model in the version we use. A test should pin down four things. Each of the four views gets the image for its URL. A failing URL leaves `moren_shequ` showing. Recycled adapter rows show the correct photo and not a stale one. The share popup image still loads when it opens.